The layout-length type in app.drawable is being renamed across the codebase. Any file still referring to the old name, including this resolver, will stop compiling. Every spot that holds or combines lengths needs to use the new name, with no change in the padding or spacing that gets computed.

This resolver starts with a zero length from Dp.dp(0). On tablets, as TabletLayoutUtil.isTablet decides, it adds the TEXT_GAP resource through DimenMath.add when the policy is selected, and the comment says getSpacing() is then added as sp. The running total is stored in a local typed as the old length type. DimenMath.add now accepts and returns SizeValue and ResourceRef.ofResource now returns SizeValue, so that local has to become SizeValue too. If it keeps the old type, the method either fails to compile or, if the old type survives for a while, the adds no longer fit.

This is purely a rename. The fix is to change the import and the declared type of the local and leave the arithmetic alone. PaddingScaler, SelectedSizeSelector and the layout factories get the same treatment. A test should check that non-tablets still resolve to 0 and that selected tablets still include TEXT_GAP plus the spacing.